Several view models, including DeliveriesViewModel, refer to lifecycle types and LiveData methods by short, unclear names such as b0, w and n. They should use the standard androidx lifecycle names, so the code builds against the real library and is readable and maintainable.

DeliveriesViewModel takes a handle typed as b0 and passes it to the AppViewModel constructor. populateItems publishes its list with itemsData.n(items), and the error callback for getAuditorLoadReportDeliveries is this.errorData::n. These names mean nothing to a reader, and they probably do not resolve against the published lifecycle artifacts. The handle is a SavedStateHandle, and n is the method that pushes a value into the LiveData. I'll use setValue, not postValue. setValue keeps delivery synchronous on the calling thread, and postValue would change timing and could merge rapid emissions. I still need to check that the repository callbacks arrive on the main thread, because setValue throws otherwise.

The same renaming is needed across the other view models: w becomes MutableLiveData, and the handle's b and f become get and set. AppViewModel's constructor also needs a look to confirm it takes a SavedStateHandle. SingleLiveEvent fields go through setValue too, so its override should still fire only once. A test should check that populateItems makes items observable right away through getItems, and that an ANError from the repository reaches the error LiveData.